In the experience report screen, the field that holds the current page of comments is called as if it held messages, even though it is typed as a list of CommentBean. Rename it so the code reads truthfully and stays easy to maintain, with no change in behaviour.

The activity keeps a `List<CommentBean>` field named `messageBeanList`. When `getDateComment` gets a result and `isRefreshing` is true, it stores `bean.getResult().getItems()` in that field, passes it to `adapter.setListBean`, and calls `notifyDataSetChanged`. For a later page, the code takes `bean.getResult()` as a `PageBean<CommentBean>` instead. Nothing about "message" matches what the field holds, and the name sits right next to `mBean`, which is clearly about comment pages. A reader could easily think the field holds some other data set.

I'll rename it to `commentBeanList` to match its element type. This is a private field, so the rename stays within this class. Before finishing I still need to look through the file for any other uses beyond the refresh branch and update them too. Behaviour doesn't change, so the real check is that the class compiles and that refreshing still repopulates the comment adapter.